The overseas map place-list fragment leaks out of the foreign module as a public class, and it no longer fits the APIs it calls. The view model now exposes the coupon flag through a function, and the foreign building activity's launcher has renamed its parameters for page, destination and selected dates. As it stands, the fragment won't compile against those, and it widens the module's public surface for no reason. The goal is a module-internal fragment that builds again and still sends the same analytics and opens the building screen with the same data.

Today ForeignPlaceListMapFragment is declared public. On resume it logs HackleForeignPLP.MapLoad with viewModel.destination.value and viewModel.isApplyCoupon.value, which reads the coupon flag as a property. When it opens the building screen it passes startPageType, cityName and schedule to ForeignBuildingActivity.startActivity, along with placeId, kidsInfo and destinationType. The view model now provides the coupon flag through isApplyCoupon() returning a value holder, and the activity launcher now names its parameters page, destination and selectedDate. That leaves this call site broken. The sibling ForeignPlaceListFragment is going internal in the same pass, and a new internal ForeignPlaceListMapScreen composable is being added next to this fragment, so the module's presentation classes are being tightened together.

The fix is to mark the class internal and follow the new names. I keep named arguments, not positional ones, so a future reorder of the launcher's parameters can't silently swap destination and selectedDate, which are both plain values. The values passed stay exactly the same: destination, placeId from effect.uiData, schedule, kidsInfo and ForeignDestinationType.PLACE_ID. The only difference in the coupon read is the call, and it still happens at resume time, so the event reflects the flag in effect then.

Making the class internal is only valid if nothing outside the module refers to it. That needs a check, including navigation graphs or reflection-based lookups by class name. A test should confirm that the map load event carries the current destination and coupon flag. It should also confirm that tapping a card starts the building activity with the selected place id and the current schedule and kids info.